The layout code in ListItemContent gets the composite key hash for each layout node by calling the helper e1_2.a1 on the composer. The same helper is used in many other composable files. We want this value to come straight from the Compose runtime's own composer API, not from an unclear shared utility. That makes these layout blocks easier to read, and it removes one more dependency on the e1_2 helper.

In ListItemContent, three layout blocks each set up a node the same way. They build a measure policy, call l0(-1323940314) (in one block that value is passed to x7.c0_2.f along with the measure policy arguments instead), then compute compositeKeyHash through e1_2.a1 on the composer. In one block that composer is cast to z_2 and named composer5. After that they read locals via p() and the node constructor e2.h_2.b. The helper's name says nothing about what it does. What these blocks need is the composer's compound key hash, which the runtime exposes directly as the compoundKeyHash property. So I read that property on the same composer object each call site already passes, whether that is composer or composer5. The surrounding order of l0, p() and the materializer stays as it is.

compoundKeyHash is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Otherwise the compiler flags every use. Annotating each call site would be noisier, and the other files making the same switch use the file-level opt-in. I should check that the receiver type is a Composer that really has compoundKeyHash, and drop any e1_2 import that ends up unused. A test should confirm that a list item still composes and that its state saveability, which depends on this key, behaves the same.